Pressing a digit key from 0 to 9 is meant to open the bookmark at that position. When fewer bookmarks exist than the pressed digit implies, the activity fails instead of ignoring the key. Digit shortcuts that have no bookmark behind them should do nothing, and the key should still pass through as before.

In the key handler, a digit key maps to a position by subtracting KEYCODE_0. The code then calls bookmarkAdapter_.getBookmarkData(position) and reads data.getUrl() straight away. Nothing checks the position against the number of bookmarks. With only three bookmarks, pressing 5 asks the adapter for an index it doesn't have. That probably throws an index error, or it returns null and getUrl fails. Either way the activity crashes on a keypress.

I'll guard the lookup. If position is less than bookmarkAdapter_.getCount(), I fetch the data. Otherwise I use null and skip the JavaScript-or-open-window branch entirely. The null check also covers the case where the adapter itself returns null for a valid index. The event still reaches super afterwards, as the nearby comment says, so I don't touch anything else. A test should pin down three things: a digit past the bookmark count opens nothing and doesn't throw, a valid digit still opens its bookmark, and a JavaScript URL still goes through requestLoadUrl.